After a user saves a new address, the address list that opens next forgets where the user came from. Today that list shows the Proceed button whenever addresses load, even when the user never came from the cart. The list should show Proceed only when it was opened from the cart, and that should still hold after adding a new address. Separately, every network call on these screens starts its own Volley request queue with its own threads. All requests should go through one queue shared by the whole app.

Both requests in AddNewAddressActivity end with Volley.newRequestQueue(AddNewAddressActivity.this). That builds a fresh queue, cache and dispatcher threads on every call, and nothing ever stops them. The same pattern appears in the address list, cart, login and home screens. On a successful save, the activity shows the server's Message, then starts AddressListActivity with flags that clear the task. So the list that opens is a fresh instance on a new back stack, and it only knows what its intent carries. At the moment that intent carries nothing about the cart.

For the queue, I want a single app-wide instance that is created lazily and built from the application context, so it does not hold on to an activity. The natural home is the Application subclass, through a static MyApplication.getRequestQueue(context) that every screen calls in place of Volley.newRequestQueue. A static field inside each activity would still give one queue per screen and would tie it to that activity. The getter casts getApplicationContext() to MyApplication, so I still need to check that the manifest registers that class as the application. The retry policies in this file stay as they are: 20000 ms with Volley's default retry count and backoff.

For the cart flag, the address list decides whether Proceed is visible from the boolean extra "cartLay", defaulting to false. When it opens this form, it hands the same value on. This form then has to copy getIntent().getBooleanExtra("cartLay", false) onto the intent it builds after a successful save. Otherwise the cleared task loses the value, and Proceed would stay hidden even for a user who came from the cart. An intent with no extra falls back to false, so Proceed stays hidden, which is the intended default.

Tests should cover three paths. Starting from the cart, adding an address should bring back a list that shows Proceed. Starting from anywhere else, the list should keep Proceed hidden. Calling getRequestQueue twice should return the same instance.